On the change-info screen, tapping the phone row or the set-password row before the user profile has finished loading crashes the app. Both rows read the loaded user info without checking that it exists. Those taps should quietly do nothing until the profile is available. Separately, saving an address wrongly reports an address error even when a province was just chosen.

In the click handler, the change_info_linlay_phone and change_info_linlay_pwd branches call userInfo.getAccount() and getAccount_format(). userInfo is only populated in onAcquireSucceed, so a tap that arrives earlier dereferences null. The existing comment already admits this dependency. I want the smallest fix: check for null at the top of each of those two cases and break out early, and reword the comment to say the branch is inert until the profile loads. I could disable the rows in the view until the load completes, but that touches the view contract. A toast would also work, but silently ignoring the tap matches how the rest of the handler behaves. Other branches that don't touch userInfo stay as they are.

While I'm here, changeAddress checks this.provinceId instead of the provinceId parameter it just received. So the error toast depends on stale presenter state rather than on what the user picked. I'll check the parameter instead. Tests should cover three things: tapping either row while userInfo is null starts no activity and doesn't throw; once it is set, the tap opens the right activity with the account extras; and changeAddress shows the toast only when the passed provinceId is empty.